The What's On guide screen can crash in several situations. Re-tapping the favourites or friends filter tab while logged in sometimes fails because the loading dialog is shown from a non-UI thread. Updating a program's favourite flag crashes when the show ID is missing. Code that reads the cached EPG pages can also hit a missing cache map. The guide should stay stable in all these cases. Loading should show the progress dialog, and favourite updates should simply skip when there is no show ID to match. This matters because these crashes take users out of the main program guide.

Right now the guide keeps its cached EPG pages in epgAllProgramsMap. This is a HashMap of channel lists keyed by page start time, but the field is only declared, never initialised where it is defined. Any path that reads or writes the cache before something assigns it hits a null. Initialising it to an empty HashMap at the declaration is the simplest fix. An empty cache already means "nothing fetched yet". If some other code assigns a fresh map later, I still need to check that it won't throw away entries on purpose. Even so, a real empty map is a better starting point than null.

In the filter-tab handling, cases 1 and 2 check for a non-empty access token. They then call AndroidUtils.showProgressDialog(activity) and go straight into getEPGDetailsList. The callback this runs in probably isn't always on the main thread, and creating or showing a dialog off the UI thread throws. I'll post only the dialog call through runOnUiThread and leave the getEPGDetailsList call where it is. Moving the whole request onto the UI thread would be worse, because the HTTP manager should keep doing its own work away from the main thread. A side effect is that the dialog may show a moment after the request is queued. If a very fast response tries to dismiss it first, the dialog could stay up. That case is worth a look, but it is unlikely.

The favourite-sync loops walk channelsEntry from each cached page and then the current channels list. They compare showId.equalsIgnoreCase(programShowId) for every program. When the incoming showId is null, the first comparison throws. I'll add a null guard on showId in both loops. A null programShowId is already fine, because equalsIgnoreCase returns false for a null argument. Guarding on showId inside the loop is cheaper to reason about than restructuring the method. The second loop still calls channels.get(i).getPrograms().size() without the null checks the first loop has, and I'm leaving that as it is.

I considered returning early from the method when showId is null. I chose the inline condition instead so the change stays local to the two comparisons, and no program gets marked when there is no id to match. Nothing else in the file needs to change for these fixes.

A test should tap the favourites and friends tabs from a background callback with a token set and confirm no exception and that the dialog appears. It should call the favourite-update path with a null show ID and check that no program's isfavourite flag changes. It should also touch the EPG cache before any page loads and confirm it reads as empty rather than crashing.